The sample game only exercises the flower shop (Data/Mall.bin). The engine's other shop, the item shop, is loaded instead whenever a game also ships Data/MallNew.bin, but no sample game has that file, so the item shop has nothing to open in tests. The sample game's custom page also has no way to reach the flower purchase. I want a second sample game that is the same game plus an item-shop catalogue of a few products, including one that unlocks stamina. I also want a custom-page button that opens the flower purchase, so both paths can be tested end to end.

Today the writer's main builds the sample game in order: scripts and data, then graphics, audio and menu graphics. The custom page in menuPages gets one button per entry in its buttons list. Each button runs save or delete commands or other commands, and sits at x 440, y 160 + i*100, with a picture from page_cg, page_music, page_quicksave and page_delete. The picture table is built from "back", MENU_PICTURES and SHOP_BUTTONS. Graphics already draws shop_ok, shop_cancel and shop_flower. Nothing writes Data/MallNew.bin.

My understanding of the mall loader is that a game with MallNew.bin gets the item shop and one without it gets the flower shop, and never both. That means I cannot simply add the file to the sample game. Doing so would swap out the flower shop that the existing shop tests depend on. I could make the writer take a switch and build the game twice. It is simpler to leave the sample game untouched and, as the last step of main, copy the finished output tree into a sibling directory, sample-mall, and add MallNew.bin there. The copy has to run last, after graphics, audio and menu graphics, or it would miss files. It walks the output with Files.walk and saves each regular file through a second writer rooted at the new directory, keeping relative paths.

The MallNew layout is long and positional, and several field names do not match how the item shop panel uses them. sortMode and refreshRate carry the balance label's x and y, a product's sortOrder carries its price, and the cooldown and duration slots hold x positions. It is unclear why they are named that way. I will comment each field with what it actually drives. I will keep the optional parts empty or off: no headline picture, no quantity arrows, no digit pictures, quantity 1. That keeps the file small. I will add a small tag helper for the repeated size-and-colour style and a product helper for cards. There will be three products, placed in columns at 140 + i*360: a key, a lamp, and a stamina pack. Only the stamina pack has selectedState 1 and selectedFlag set. All three are kind 1, bought once. The art reuses shop_bg, shop_detail, shop_card and shop_owned, plus the existing ok, cancel, buy and back buttons.

For the custom page I will add one more button, written after the loop at index buttons.size(), so it lands in the next row. It runs a single comment command, 107, with the text "call_pay", which the event parser turns into opening the flower purchase. The count written before the loop must become buttons.size() + 1, or the reader will stop short or misread what follows. The button's picture index comes from the table, so "page_pay" has to be added to the picture names. Otherwise indexOf returns -1. Graphics also has to draw page_pay so the picture file exists. I will make it 400 by 80 in the flower colour.

An extra button on the custom page can change how arrow keys move focus there. The SelectScene test reaches 快速存档 by key presses, and that navigation needs rechecking against the new layout.

A test should start sample-mall through the same path as the sample game, with a chosen number of paid flowers. It should reach the story lock, and confirm that the shop opened is the item shop rather than the flower shop. It should buy a product and see the balance drop by its price, and check that buying the stamina pack lets the story continue. A separate check should press the custom page's new button and confirm that the flower purchase opens.